The app-open ad load callbacks still refer to the ad through the unclear name e3.a_2 and its nested a_3 callback type. Code that loads, caches or shows the ad is hard to follow. It should use a readable app-open ad type throughout.

Right now AppOpenManagerLoadCallback extends e3.a_2.a_3. In s() it casts the loaded object to e3.a_2. It then re-enables loading, stores the ad on appOpenManager and attaches the full-screen callback before onAdLoaded runs. The name e3.a_2 says nothing about what the type is. Elsewhere the manager's appOpenAd field and the load call already use the AppOpenAd type from app.ads. To match them, this callback should extend AppOpenAd.a_3 and cast to AppOpenAd. Keeping the old name here would leave the cast type out of line with the field it assigns.

The behaviour stays the same: the same flag reset, caching order and callback attachment. AppOpenAdLoadCallback needs the same rename. AppOpenAdCache's field type and ThemeToggleListener's load call need it too, and the other users of e3.a_2 probably still need a look. A test should check that a successful load sets loadAllowed back to true, caches the ad and then calls onAdLoaded.